The shared network response model and the login entry point have been given clearer, more explicit member names, and the SMS bind/login screen's view model still uses the old ones, so it no longer builds. It needs to follow the new API while behaving exactly as before. Failure toasts must still show the server's message, or the fallback text with the response code. Inactive accounts must still navigate with the session token. A phone login that needs WeChat binding must still hand the number on. A successful login must still notify the SDK, so that sign-in keeps working.

Today this view model reads the server's text and status through `message` and `code` on every response it handles. That covers binding a phone, SMS login, WeChat binding, phone login and sending the verification code. It checks `result.needBind` to decide whether a phone login must first be bound, and it finishes a successful SMS login with `ValvoZo.login(sessionToken)` after a one-second delay. Those names have changed elsewhere in the project. The other file I'm touching shows the same move: `isSuccess()` becomes a property and `message` becomes `responseMessage` there too. I want the call sites here to match, not to paper over the rename.

I could add the old names back as aliases on the response base class and leave this file alone. That would leave two spellings for the same field and hide which one is current, so I'd rather rename at each use. Where this screen reads the message, it now reads `responseMessage`, and where it reads the code, it reads `responseCode`. The bind check calls `needsWechatBinding()`, and the login finishes with `ValvoZo.notifyLogin`. Everything around those calls stays as it is. The fallback strings such as "绑定手机号失败" and "登录失败" are unchanged. So are the `isNotActive` checks, the extra non-empty `sessionId` condition on the WeChat path, the `Mock.mock` event names and the `delay(1000)` before login.

Two renames need more than a spelling check. `needBind` was a plain flag and `needsWechatBinding()` is a function, so I still need to look at it and confirm it returns the same value for every response. Otherwise phone logins could start skipping login or wrongly post to `loginPhone`. `notifyLogin` replaces `login`, and it probably still stores the session and informs observers. I should confirm it has the same effect, because `toast2("登录成功")` follows it regardless. I should also look for other callers of the old response members and the old login call across the project, since any left behind will fail to build.

A test should pin down three things. A failed response with a non-empty server message toasts that message. One with an empty message toasts the fallback text carrying the response code. Then, for the phone-login result, a response needing binding posts the phone number and does not log in. A response not needing binding, with a session id, goes on to login. The SMS login path should reach the SDK's login notification with the same token it used before.